When you come back from the cart to a product's detail screen, the cart count badge still shows the old number, even if you changed the quantity in the cart. It should show the current count on return. The order-detail test should also simulate "coming back from another screen" the way the goods-detail test will, and open the order the way a user does. That keeps both screens' return behaviour covered under the same conditions.

Today `FreshOrderDetailTest.paysCancelsAndConfirmsReceipt` builds `FreshOrderDetailActivity` itself through `Robolectric.buildActivity`. It passes a hand-made `OrderInfoVO` carrying only the id as the "model" extra. To simulate returning from the top-up, it replays a full pause/stop/restart/start/resume through the `ActivityController`. `GoodsDetailActivity` has no equivalent hook, so `getShopCarGoodsNum` never runs again after the cart screen, and the `fresh_carnum` badge goes stale.

I'm giving `GoodsDetailActivity` an `onRestart` override that calls `getShopCarGoodsNum()`. The goods-detail test will tap `to_shopcar`, change the cart to 4 items behind the screen's back, then call `callActivityOnRestart` from `InstrumentationRegistry` and expect "4". For the order-detail test I want the same simulation. That way a screen that only refreshes in `onRestart` is exercised the same way in both tests, without the controller's full lifecycle replay. It also lets me drop the `Robolectric` and `ActivityController` imports. Opening the order through `openFromRow(unpaid)` probably reaches the detail from a list row, as a user would, instead of relying on a one-field model object.

One caveat: `callActivityOnRestart` triggers only `onRestart`, not `onStart` or `onResume`. Whatever reloads the order's payability after the top-up in `FreshOrderDetailActivity` needs a look to confirm it sits in `onRestart`. Otherwise the second pay attempt would run against stale data. The tests should pin two things: the badge reads the new count after return, and payment goes through once the balance has been topped up by 7.